The order checkout tests in OrderTest are flaky. After opening the firm-order screen they sometimes check or tap things before everything has loaded, such as the coupon hint or the delivery-time data behind "预计送达时间". They should wait until the screen is truly ready, so they pass reliably.

Right now the first checkout test waits only until the total "¥ 117.59" appears, then asserts on the full text list. The screen probably fills in its parts from separate async requests. So the price can arrive before the coupon line or before the courier time slots that end up in BaseUtils.courierTime. The delivery-time test has a similar gap: it taps "预计送达时间" straight after checkout(), and the date/time dialog may open with empty lv_date and lv_time lists. The same pattern is being fixed elsewhere, with tests waiting on the visible outcome rather than on an earlier signal.

I'll make the first wait also require "点击选择优惠券" to be present and BaseUtils.courierTime to be non-null. I'm waiting on the coupon hint text because the assertion that follows expects "暂无优惠券". Waiting on the hint means that assertion runs against the finished state rather than a half-loaded one. In the delivery-time test I'll wait for BaseUtils.courierTime before the tap. Since it is a static field, I need to check that it is reset between tests. If it isn't, these waits could pass on stale data.